The splash screen code still casts every findViewById result explicitly, as in (LinearLayout) and (ImageView). The compiler can infer those types now, so the casts are noise and draw redundant-cast warnings. They should be dropped here, consistently with the rest of the app's view lookups.

In onCreate the splash activity looks up llWait, imgHeader and, further down, imgFooter with findViewById. It casts each result to the field's type by hand. findViewById is generic on the API level this project probably compiles against. The return type is inferred from the assignment target, so the casts do nothing except add clutter and redundant-cast lint warnings. The fix is to assign the lookups straight to the typed fields. Keeping the casts, or suppressing the warning, would leave the same noise.

Behaviour does not change. The IDs are the same, and a type mismatch in the layout would still fail at runtime, as it does now. The metrics and layout-param code around these lookups is left alone. The same cleanup is going into the other activities and adapters, including the ViewHolder constructors, so this file should match them. There is nothing new to test. A build with no new warnings and the splash screen still laying out its header and footer is enough.